Callbacks that touch the activity's news list cast every element to AllNewsItem on each access, for example when updating the header image URL after a circle background upload. This clutters the code and hides that the list only ever holds news items. Access should read directly off the list, with behaviour unchanged.

Today UploadCircleBgCallback writes the uploaded circle path into signnature_image_url of newsItems.get(0) through an explicit (AllNewsItem) cast, then hands the list to newsAdapter.setNewsList. The cast exists because newsItems is probably declared as a raw or loosely typed list. The same pattern repeats in UploadCircleBgCallback2, both person-background callbacks, AllNewsListCallback and PraiseListCallback. The cleaner fix is to give newsItems the element type AllNewsItem where the activity declares it, rather than adding a typed getter or keeping casts behind a helper. Each call site then drops its cast, and the now-unused AllNewsItem import goes away.

The activity's field declaration, and anywhere else that adds to or reads newsItems, still needs a look so that nothing non-AllNewsItem is ever inserted. Behaviour stays the same: get(0) on an empty list still throws inside the existing try, and the catch still prints the stack trace. A test should confirm that a successful upload still updates the header item's image URL and refreshes the adapter.